Dates and times in the calendar and trade screens don't agree with what the rest of the app shows. Opening an event should show its day as MM/dd/yyyy, its start and end as "9:00 AM"-style times, and a creator line like "09/… 9:00 AM By Alex Rivera". Trades should show their times consistently too.

I'm adding checks to the calendar jobs test, right after the event "Soccer practice" opens and "Field 4" appears. The new checks confirm the visible texts include the day formatted as MM/dd/yyyy from `start`, "9:00 AM", "10:00 AM", and the combined "$day 9:00 AM By Alex Rivera" line. The cause sits elsewhere. `DateUtility.parseDateTime` currently reads only the server form "yyyy-MM-dd HH:mm", with seconds optional. It is moving to the screen form "MM/dd/yyyy h:mm a". On the trade side, `OpenTradeFragment` converts dates into the form a TradeSwap holds, which the trade editor reads as GMT and moves into the family's zone.

The test should pin exact text rather than loosely matching, so a regression to 24-hour or ISO formats fails. I match the whole creator line, not pieces of it, because that line is the one built from date plus author. Whether other callers of `parseDateTime` still pass server strings probably needs a look.